In the reports screen, picking another month before the previous month's report has loaded gives wrong figures. Both server answers add into the same running totals, so the page mixes two months. The screen should show only the totals of the month picked last.

When a month is picked, the overall report fires `slct_history_byadminid` with the selected month and the current day and enqueues it. The response handler builds its list and adds into shared fields such as `totalWallet`, `totalamount` and `overalldue`. Nothing tells a stale answer from a fresh one. Two quick selections mean two enqueued calls, and whichever answers later still piles its numbers onto the same totals. I could try resetting the totals inside the handler, but the answers can come back in either order. A reset alone would still let an older month win if its reply is last.

Instead I keep a field holding the most recent `Call<Ledger>` and have `onResponse` return early when its call isn't that one. That way only the newest request touches the screen. I'm not cancelling the older call, because ignoring it is enough here. `onFailure` probably deserves the same look. A test should pick month 1 and then month 0 back to back, wait for both answers, and check that the page equals the current month's page on its own.